Leaving the order list screen while a page of orders is still loading can crash the app or leave the loading dialog on screen. Scrolling to load the next page can also fail when a request returns no data. Leaving the screen should stop the pending load, close the loader, and never touch a view that is gone.

In the scroll listener, the next-page request passes its callback straight to onordersList1(data). That callback also takes an error argument, so a failed or empty request probably delivers null data, and onordersList1 then works on null. Nothing in the fragment cancels subcription when the view is torn down. A response that arrives after the user leaves will therefore try to update a RecyclerView and SwipeRefreshLayout that no longer exist. The LoaderDialog shown for the request may also stay attached to the dead fragment.

I'll guard the paging callback so it only calls onordersList1 when data is non-null. I'll also override onDestroyView to unsubscribe subcription if it exists, call LoaderDialog.hideLoader(this), and then call super. I'm doing this in onDestroyView rather than onDestroy because the views are what the callbacks touch, and they die first. The other callers of Util.getOrderData, such as getList, probably need the same null guard, so they still need a look. A test should rotate or leave the screen while a request is in flight and check that there is no crash and no leftover loader.